The event form fragment no longer builds against the current project. Its parent, the add/run-event fragment, cannot be extended at the moment, and the fragment still relies on older pieces that have since moved or been renamed: the source-of-enquiry model, the cache-helper lookup, the loader base class, and the event accessor. It also uses loader-manager calls whose names are unclear. The fragment should compile again and keep its current behaviour: it fills the plot, house-type and source-of-enquiry spinners, restores a saved source of enquiry, and parcels an event together with its captions.

Right now EventFormFragment extends AddRunEventFragment, but the parent is a closed class. Its captionValues and prospectId are private and createEvent is private and final, so the subclass cannot reach the state it reads. My first step is to make the parent open and widen those members to protected, with createEvent made open. Then the subclass can compile and reuse prospectId when it builds its CaptionsLoader. The parent also now builds its Event with eventRule.code and eventRule.desc, plus an extra trailing argument. I need to keep that in mind, but none of it touches this file directly.

Inside the fragment, several references are stale. SourceOfEnquiry has since been renamed within app.data.action. The model now lives in app.data.action as Contract. I'll import Contract under the alias SourceOfEnquiry rather than rename every use. The ArrayMap field, the loader callbacks and the item-selected listener all say SourceOfEnquiry, and an alias keeps those untouched. The cache helper is now reached through the Context extension getCacheHelper in app.util, the same way SelectEventFragment now does it, instead of the DateUtils2 static.

UriLoader takes a type parameter now. So SourceOfEnquiryLoader should declare UriLoader<SimpleArrayMap<String, SourceOfEnquiry>> and return that type from loadInBackground instead of Any?. The cast to Loader<SimpleArrayMap<…>> in onCreateLoader stays, but it now matches what the loader really produces. The loader-manager calls are currently d and e, and those names are unclear. What they do is plain from how they're used. The first registers the callbacks with an id and the args, and the second starts loading on the loader it returns. So I'll write initLoader and forceLoad. Every getEvent() call becomes the event property. The argument keys become KCO_KEY and CAPTION_CODES_KEY. I still need to check that those constants are declared where this class can see them.

Behaviour must not change, so I'll keep the edge paths exactly as they are. A missing session user still throws, because the kco is read with !!. A null loaderManager still returns early and leaves the source-of-enquiry spinner without an adapter. When sources are already cached, the else branch builds the adapter straight from sourceOfEnquiries.values. Lookup still upper-cases the event's code with the default locale. On a hit, list.indexOf finds the position, which works because the list was built from the same map instances. On a miss, event.sourcesOfEnquiry is cleared to an empty string. In onCreateLoader, a missing caption-codes array still throws on the !!.

EventWithCaptions needs two small changes. Its fields become var, probably because callers assign event or captionValues after construction; I'll confirm that against the users. The Parcel constructor gets an explicit cast of createTypedArrayList's result to List<CaptionData?>?, so the secondary constructor's argument matches the primary's declared type. The parcel format itself stays as it is.

Tests should pin down the following:
- An event whose code differs only in case from a loaded key selects the matching spinner row.
- An unknown code resets the event's sourcesOfEnquiry to empty.
- Choosing an item writes its code back to the event.
- The loader is created with the kco taken from the args.
- An EventWithCaptions survives a parcel round trip with its event and caption list equal, including a null caption list.